In the likes list, tapping "Connect" on a person while offline shows the offline message, but the row is left in a bad state. Every Connect button in that list then ignores taps, even after the connection comes back, and the row's status has already moved on as if a request were sent. An offline tap should change nothing. Once back online, the next tap should send the request normally.

Right now a Connect tap sets the adapter-wide InProgressClick to 1, calls ConnectUser and then moves the row's status from 1 to 3 straight away. In MembersListAdapter the flag goes back to 0 only in the success callback. The offline branch just shows offline_action_error, and the failure callback only reads the error message. So one offline tap, or one failed request, blocks clicks on every row and leaves the status at 3. I want the offline branch to clear the flag, and I want the click handler to check the flag after ConnectUser returns, advancing the status only if the flag is still 1. That keeps ConnectUser as the one place that knows about connectivity, instead of repeating the check in each click handler. For failures, I'll remember the pending row and put back the status that was sent, clear the flag and call notifyDataSetChanged. The same pattern goes into EventmaybeListAdapter and ConnectionListAdapter. Whether their offline branches already clear the flag still needs a look.

The widget test should pin the whole sequence down. It saves the active NetworkInfo and sets it to null through the Robolectric shadow, then clicks Connect. It asserts that the latest toast is the offline_action_error string. It then restores the network, clicks again, waits for "Request Sent", and checks that the stub API received the request.